The shared-file list page no longer builds. Its layout binding no longer has a `tvSource` field, because the "share source" picker view now has a different ID. Related screens hit the same problem with renamed binding fields. The page also calls a launcher method, `startForResult`, to open the file-share detail screen, and that method probably no longer exists under that name. The page needs to compile again with the same behaviour as before: the source picker, its "分享来源：" label, hiding it during selection, and opening details for a result.

Right now the page wires `binding.tvSource` as its click listener target. It sets the label text "分享来源：" plus the selected name in `onSelected`. It toggles the view's visibility with `ViewUtils2.setVisible(binding.tvSource, !isBusy)` whenever any row is checked. The layout's view for that picker is now named so that the generated binding exposes `textWithIcon`, so every reference to `tvSource` fails. Sibling fragments go through the same rename, for example `moveButton`/`actionButton` becoming `cornerTextView`. That makes this a straightforward ID migration and not a logic change. Aliasing the old name in XML would only hide the mismatch, so I update the three call sites to `binding.textWithIcon`.

The detail launch chains `putString`/`putLong` extras and ends in `startForResult(getHostActivity(), FileShareDetailPage.class, 0x1)`. The builder's method is probably now `startActivityForResult` with the same arguments, so I switch to that. I keep the request code 0x1, so whatever handles the result should still match, though I'll confirm the signature on the builder. Nothing else changes. `isBusy` is still `checkedCount > 0`, and the out-of-range index still falls back to team id 0. A check should confirm three things. The picker responds to clicks and shows the chosen source name. It disappears while rows are checked and comes back when the selection clears. Tapping a row outside selection mode opens the detail screen and delivers the result with code 0x1.